Setting the charge base state (dehumidification, UV and related switches) fails because its request no longer lines up with RobotControlBean's current parameter names. The request should build again and send the charge-base settings under the field RobotControlBean now expects, so these base-station switches keep working.

SetChargeBaseStateCoroutine builds a SetChargeBaseStateBean and wraps it in RobotControlBean(chargeBaseState = ...). It then sends that through TPDeviceInfoStorageContext.sendRequest and posts the callback on Dispatchers.Main. RobotControlBean's parameters are being renamed to follow the request they carry, as in updateWifiMapBean becoming updateWifiMap. Under that scheme this slot is setChargeBaseState, so the old named argument no longer resolves. The fix is to pass the bean under setChargeBaseState. I will not add an alias in RobotControlBean, because that would keep two names for the same field. The dispatcher handling stays as it is: the request runs on the caller's context and only the callback moves to main.

Here the device id, type and list type are still read through RobotControlManager.getDevID(), getDevType() and getListType(). Elsewhere RobotControlManager.devID is used as a property, so these getter calls probably need a look too. A test should confirm that a charge-base request is actually sent and that its response code reaches the callback.